The storage-permission code in the ImageDetail activity compares the Android API level against the bare number 16 in both its version check and its target-API annotation. Readers have to know that 16 means Jelly Bean. The version gating should read as named platform releases, so it is self-explanatory and matches the other version checks, with no change in behaviour.

Right now requestStoragePermissions carries @TargetApi(16), and hasStoragePermissions only calls checkSelfPermission for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 16. On older devices permissionCheck stays at PERMISSION_GRANTED. The logic is correct, because READ_EXTERNAL_STORAGE first appears at that level. But the literal hides why the threshold is 16, and someone could later "fix" it to the wrong number. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so I can use it in the annotation as well as in the comparison, and behaviour stays exactly the same.

The >= comparison must stay as it is, so Jelly Bean itself still performs the check. The annotation and the runtime check should name the same constant so they cannot drift apart. The same cleanup is happening in TouchImageView's onTouchEvent switch, where raw action codes become MotionEvent constants, so the two files end up consistent. Because nothing functional changes, the existing behaviour on devices below and at or above Jelly Bean is what any test should still confirm.